The data-binding click listeners are scattered across several unrelated packages. There are copies under app.shop.main, app.shop.common and app.shop.core, and each dispatches clicks to a differently named handler method. The bindings should all draw on one shared home for these listeners, so the duplication stops and the bindings stay consistent.

The goods-management binding currently imports ClickListener from app.shop.main.ui.binding.listener and implements its nested ClickHandler. I'm consolidating these listeners under one callback package. It will have a base ClickListener that calls onClick(sourceId, view), plus small subclasses, one per handler method name, for handlers whose method has a different name. This binding's handler is probably _internalCallbackOnClick, since the sibling merchant bindings are moving to the internalcallbackonclick variant too. So I point both the import and the implements clause there. Keeping the method name lets the existing handler method stay untouched. Forcing every binding onto onClick would mean renaming handlers across many files. I still need to check that this class has no other reference to the old package, and that the handler's signature still matches (int, View).

The other bindings move the same way: the rice goods, profile, edit-sign, exchange-score and task bindings. Each one picks the variant that matches its handler name. The old listener classes can go only once nothing references them. A test or build check should confirm that each binding compiles against its chosen variant. It should also confirm that a click still reaches the handler with the sourceId the binding assigned.